On the "my channels" list screen, pull-to-refresh keeps spinning forever when the server returns a code other than 100, and probably also when the request fails. The refresh indicator should stop on every outcome, so the list can be pulled again.

In MineChannelListActivity the success callback calls refresh.finishRefresh() only inside the branch where response.body().code == 100. The comment beside it even notes that a non-100 code leaves the indicator unfinished. In the else branch we only show the server msg as a toast. Any failure path that skips onSuccess probably never stops the spinner either. The sibling activities (ChannelMemberListActivity, ExamineJoinListActivity, ExamineDriverListActivity) are getting an onError override that calls finishRefresh for the network-error case.

For this screen I'd rather override onFinish, call super, and finish the refresh there. I'm assuming the callback fires onFinish after both success and error, which is worth confirming in the callback base class. That means one call covers the 100 case, the non-100 case and the error case. Adding a second call in the else branch plus an onError override would spread the same fix across three places. I then drop the call from the success branch so it doesn't run twice. The red-dot update and the toast keep their current behavior. A test should check that the indicator stops for a 100 code, for a non-100 code and for a failed request.